The deposit list activity has drifted out of step with the code around it. It still declares that it implements the filter-click listener from the banking adapter package, and it still calls the old preference-key getters for the last filter type, the hidden kinds and the hidden deposits. It also still schedules its delayed follow-up through the old runnable class. The activity should build against the current names and keep its behaviour: the same filtering of deposits by the stored keys, and the same delayed action-menu refresh.

Right now DepositListActivity2 extends BaseActivity and implements both ActionCallback2 and FilterClickListener. When it loads, it clears `filtered` and `sequences`, reads an int filter value from preferences under the key returned by PreferenceKeys.getFilterTypeKey(), and then leaves out deposits whose kind or number appears in the stored sorted maps. Those maps are fetched with getHiddenKindsKey() and getHiddenDepositsKey(). Only the map keys matter here, not the values. After it refreshes depositAdapter, it posts a DelayedActionRunnable(this, 3) on a Handler with a 300 ms delay. The need is simply that these references point at names the rest of the project is moving to. The preference keys become lastFilterKey(), kindsToHideKey() and depositToHideKey(). The runnable becomes DispatchRunnable, whose case 3 casts the object to DepositListActivity2, reads actionAdapter, and replaces the adapter's items in place.

I am dropping FilterClickListener from the class declaration and deleting its import rather than keeping a stub implementation. The activity no longer needs to be handed to anything as that listener. I still need to check whether the class has override methods that belonged to that interface. If it does, they need their `override` modifier removed, or they need to be deleted, and I have to confirm no caller still passes this activity where a FilterClickListener is expected. DispatchRunnable now calls createActionItems() on the activity. So the method that builds the action items probably has to be renamed in this class too, or that call will not resolve.

The renamed key functions must return the same preference strings as the old ones. Otherwise users' saved filters and hidden kinds or deposits would quietly reset, since the filter read defaults to 0. A test should check that, with a stored filter value and stored hidden kinds or deposit numbers, the same deposits are still excluded. It should also check that after the 300 ms delay the action adapter's list object stays the same while its contents are refreshed.